The bottom-tab fields in MainActivity have names that are unclear or wrong. mDrables and mDrables2 are misspelled and give no hint that one array holds the normal tab icons and the other holds the highlighted ones. mSelectedBackgroundColor and mUnSelectedBackgroundColor hold drawable resources, not colours. Anyone who edits the tab bar has to read how each field is used to learn what it means. The fields should be renamed so each name says what it holds. Tab behaviour, icons and backgrounds must stay exactly as they are. This belongs to a wider naming cleanup across the app.

MainActivity builds two bottom tabs from parallel arrays: mTvs, mLls, mLlIds, mIds, and two arrays of drawable ids. During setup each TextView gets its icon from mDrables[i] as a top compound drawable. Then tab 0 is highlighted: its layout gets the mSelectedBackgroundColor resource, its TextView switches to mDrables2[0], and it is made non-focusable. setUnSelectedFragment restores the icon from mDrables and the background from mUnSelectedBackgroundColor. The selection method first un-highlights the current mSelectedIndex, then applies mDrables2 and the selected background to the new index.

Nothing is broken at runtime. The problem is readability. "Drables" is a misspelling of drawables. The trailing 2 is the only thing that marks the selected set, and you have to read the selection method to work that out. The two background fields are named "Color", but R.drawable.main_bottom_btn_focus and main_bottom_btn_normal are drawable resources passed to setBackgroundResource. That name invites a mistake: someone could pass a colour value, or reach for setBackgroundColor.

I'm renaming them to mIcons, mSelectedIcons, mSelectedBackground and mUnSelectedBackground. The names are short and pair up with each other. They follow the m-prefix convention the rest of this cleanup uses, for example mRootView in BaseFragment, mLv in ActivitySelectScene and mTypeIcons in the type screens. I considered replacing the parallel arrays with a small tab descriptor object, which the arrays almost suggest. That would change structure, not just names, and it goes beyond a naming pass. The class comment already warns that the indices must line up across arrays, so I'll keep the arrays and update that comment to use the new names.

All these fields are private, so only this file refers to them. The uses are the setup loop, the tab-0 highlight block, setUnSelectedFragment and the selection method. Each one has to move to the new name, and the values must stay byte-for-byte the same: home0 and tip0 for normal icons, home2 and tip2 for selected ones, and the focus and normal backgrounds. The press effect still uses main_bottom_btn_press directly and doesn't change. If I miss one reference, the compiler will catch it, since the old fields no longer exist. I'll also check that nothing reads these fields through reflection. That is unlikely for private fields, but worth a grep.

One oddity stays as it is. At startup focusability is cleared on mLls[0], the layout, while the select and unselect methods toggle focusability on mTvs, the TextView. That difference predates this change. Fixing it would change behaviour, so it doesn't belong in a rename. I'll keep it separate and not fold it in here silently.

There is no logic to unit-test, so the main check is that the project compiles and the tab bar looks and acts the same. The checks are: on launch tab 0 shows the home2 icon on the focus background; tapping the tips tab swaps tab 0 back to home0 on the normal background and shows tip2 on the focus background; tapping back reverses it. A simple instrumentation or manual check that compares the compound drawable and background before and after a tab switch would pin the renamed fields to their original resources.